The ad adapters don't agree on how they report to the show callbacks. The AppLovin MAX adapter calls onAdvertError and onAdvertEvent, Facebook uses onAdvertShowFailed plus onAdvertEvent, and AdMob and the older AppLovin adapter call onError. Callers wiring up video, interstitial or banner callbacks can't count on one contract across networks. We want every adapter to report through a single, consistently named pair of callback methods, one for errors and one for events. The numeric codes and messages each adapter sends today should stay as they are, so that behaviour on the caller's side doesn't change.

The MAX adapter reports show outcomes through the callback objects it stores: videoCallback, intersititalCallback, bannerCallback, and playAdvertCallback in the load-failure path. Errors go to onAdvertError with a code, a message and getAdvertCode(). The codes are 0 with "uninitialized" when no instance exists, 3 with "The AD has not been cached successfully, try again later." when nothing is cached, 6 with the SDK error code turned into text when a banner fails to display, and 5 with an empty message on load failure. Lifecycle goes to onAdvertEvent: 0 on hide, 2 on click, 4 on display or start, 5 on rewarded completion.

The other adapters use different names for the same idea. Facebook uses onAdvertShowFailed for errors. AdMob and the older AppLovin adapter use onError. The callback contract is being unified on onAdError for errors and onEvent for events, so this adapter has to move to those names. Otherwise it probably stops compiling against the callback type, or ends up calling a method nobody listens to.

I'm keeping this to a rename. The codes, messages and the getAdvertCode() argument all stay the same. I could also tidy the code meanings, for example the comment that code 3 means "instance exists but not cached" while 0 means "no instance". I'd rather not, because callers branch on these numbers and changing them would mix a behaviour change into a signature change. The banner's code 6, which carries errorCode+"" as its message, also stays untouched.

The reload path is different. reloadAdvertCallback.onAdvertLoadFailed(5, 0, "", getAdvertCode()) belongs to a separate load-callback interface that isn't being renamed here, so only the playAdvertCallback call next to it changes. I also need to keep the existing null checks. Most calls sit behind a check like `videoCallback != null`. The show methods, though, call this.videoCallback, this.intersititalCallback and this.bannerCallback directly right after assigning them, and I'll leave those as they are. The misspelled field intersititalCallback is used across adapters, so I'm not renaming it now.

Whatever interface declares these methods has to gain onAdError and onEvent with the same parameter lists, taking (int, String, String) and (int, String). Every implementer elsewhere in the project probably needs updating too, and that still needs a look. Each adapter has to change at the same time, and this one is part of that sweep. I should grep for any leftover onAdvertError, onAdvertEvent, onAdvertShowFailed or onError call on show callbacks so none survives.

A test should use a recording callback and check, for each ad type, that an uninitialized show yields onAdError(0, "uninitialized", code) and an uncached show yields code 3 with the exact message. Hide, click, display and completion should map to onEvent 0, 2, 4 and 5. A banner display failure should give onAdError with code 6 and the stringified SDK code. The load-failure path should still send onAdvertLoadFailed to the reload callback and onAdError(5, "", code) to the play callback.